The schema validator misreads two cases. It does not treat xsi:nil="1" as nil, although "1" is a valid boolean true in XML Schema. It also validates an empty element whose declaration has a fixed value but no default against the empty string when it should use the fixed value. Both cases wrongly make conforming instances fail or behave unlike the spec.

Today the xsi:nil check accepts only the trimmed literal "true". An xsi:nil of "1" is a legal lexical form of xs:boolean true, but the code treats it as not nil. The element then gets validated as if it had content, and the nillable error never fires when it should. I'll accept both "true" and "1" after trimming. Parsing through a general boolean helper would also work, but the two-literal check is smaller and matches the existing style. "false" and "0" keep falling through unchanged.

For simple-typed elements, empty text is replaced only when the declaration hasDefault(). The spec says an empty element also takes its fixed value, so an element declared fixed="x" and written as an empty element currently gets checked as "". I'll add a fallback to getFixed() when there is no default. The fixed value is still passed to checkValue as before, so the fixed comparison should now succeed. Tests should cover xsi:nil="1" both on a nillable declaration and on a non-nillable one, which should raise the error. They should also cover an empty element with a fixed value, which should now validate.